When the viewer screen opens with a shared-element transition, the enter animation is held back and never allowed to run, so the photo view probably stays hidden or the transition stalls. Opening a photo should animate smoothly into the viewer and show the image.

Right now onCreate calls supportPostponeEnterTransition, and its own comment admits that nothing shown here resumes it. Without a matching start call, the framework keeps waiting, so the shared-element enter transition never plays and the content probably never appears properly. The natural place to release it is right where the photo is handed to the PhotoView, after the Glide load into photoView in onResume. I also update the onCreate comment so it says where the transition is resumed.

A tighter alternative is to resume from a Glide request listener once the resource is ready, or from a pre-draw listener on the view. Either waits until the image is actually decoded. Calling supportStartPostponedEnterTransition right after into() is simpler, and it guarantees the transition is released even if the load fails. The cost is that the animation can start before the bitmap is drawn, so the first frames may briefly show an empty view.

Because onResume runs again whenever the activity comes back to the foreground, the call repeats. That is probably a no-op once nothing is postponed, but it is worth checking. A test should launch the viewer with a shared-element transition and confirm that the transition completes and the photo is visible. It should also check that pausing and resuming the viewer, and the existing tap-to-close behaviour, still work.